The info list screen now represents its rows with a single row model and a single adapter. The shared wheel click handler still expects the older per-kind presenters and item classes, so tapping a top entry or a list item breaks instead of opening the result dialog. The notification-time picker in settings is also out of step with the stored time-of-day preference and with how the settings screen exposes its time handler. Every row tap should again open the row's result dialog under the same "list_top_" or "list_item_" key, and the time picker should open preset to the saved time.

Five cases of `WheelClickHandler`'s switch handle info-list taps, and each casts to a different type. Case 5 casts the owner to `InfoItemsPresenter` and the payload to `TopItem`. Case 6 uses `TopItemsPresenter` and `TopEntry`. Case 7 uses `ListItemsPresenter` and `InfoEntry`. Cases 8 and 9 reverse the roles: the row (`ListItem` or `ListItemEntry`) is the owner, and the payload is a `ListItemsPresenter` or an `ItemsHolder`. Cases 5, 6, 8 and 9 each build a key from a prefix plus the row's `label` or `key`, then call `showResultDialog` with the row's `type`. The info list now builds its rows as `ResultRow` through `ResultsAdapterFactory`, so these casts point at types that no longer match what the adapter hands back.

I could keep a small shim type for each old presenter. That would preserve five parallel code paths for what is really one action. Instead, every case will cast to `ResultsAdapterFactory` and `ResultRow`. The key comes from `getAnalyticsName()` and the dialog argument from `getResult()`. The holder is read from the factory's `holder` field in cases 5, 6, 8 and 9. Case 8 used to reach the holder through the presenter's `target`, so I need to confirm that `holder` on the factory is the same dialog host the old `target` was.

Case 7 is different because it launches `InfoClickCoroutine` on `InfoListActivity` rather than opening the dialog directly. It will take the activity from the factory's `activity` field. The coroutine class now takes a `ResultRow` and a `ResultsAdapterFactory`, and it shows the result dialog with the "list_item_" prefix. The view and continuation arguments go unused. Case 7 therefore ends up behaving like case 8, only asynchronously.

The edge cases I need to preserve are the two key prefixes and the owner/payload orientation. Cases 5 and 6 prefix with "list_top_" and cases 8 and 9 with "list_item_". The comment explains that this keeps top-entry and list-item dialog keys apart, and collapsing to one row type must not merge them. Cases 5 to 7 carry the adapter as owner and the row as payload, while cases 8 and 9 carry them the other way round. Whoever constructs these handlers probably already relies on that, so I keep each case's orientation exactly as it is. The comment in case 6 referred to a `TopEntry` payload, so it needs trimming.

Case 11 has the same kind of drift. The preference value is now a `TimeOfDay` rather than a `NotificationTime`. The settings activity also exposes its picker through `getNotificationTimeHandler()` instead of a `notificationTimePref` field. The calendar logic stays as it is: Calendar field 11 is set to the hour and field 12 to the minute, with date and seconds left alone. The title resource, the `ConstantProvider(8)` argument and the `WheelActionLambda(10, …)` callback also stay unchanged. The import list shrinks to match: the old presenters and models go, and `ResultsAdapterFactory`, `ResultRow` and `TimeOfDay` come in. I still need to check that no other case in this handler uses the removed imports.

A test should tap a top row through cases 5 and 6 and assert that `showResultDialog` receives the row's result and the key "list_top_" plus its analytics name. A second test should do the same for cases 8 and 9 with "list_item_". Case 7 should be checked by running the launched block and seeing the same "list_item_" dialog. For case 11, a test should store a `TimeOfDay` and confirm that the picker's calendar carries exactly that hour and minute.